The home screen's RAM wheel is drawn by its own ring-and-text code. The cache screen's wheel shows its percentage through the app's shared progress wheel, so the two screens differ in look and in behaviour. The home wheel should show its percentage the same way, as a filled wheel with a "NN%" label and the secondary text still drawn below it. The home screen tests should check the label the user actually sees rather than a private number.

RadialProgressWidget extends View directly. It keeps an int currentValue and draws a grey ring, a blue arc of 360 * currentValue / 100 degrees, the percent text and the secondary text. The cache screen's wheel exposes "text", "progress" and "isSpinning" fields, and its test already reads "25%" and 90 from them. So I plan to make RadialProgressWidget a subclass of ProgressWheel. setCurrentValue(value) will become setProgress(value * 360 / 100) plus setText(value + "%"), and onDraw will call super.onDraw and then draw only the secondary text with a separate paint. That removes the duplicated ring drawing and keeps one source of truth for the displayed percentage. The integer division in the progress calculation truncates the angle. That is probably fine because the label carries the exact value.

The test helper Screens.field looks fields up on owner.getClass(). After the change, "text" is declared on ProgressWheel, not on the RadialProgressWidget subclass, so getDeclaredField would fail. I will change the helper to look the field up on ProgressWheel.class, and rename it wheelField to reflect that narrower purpose. CacheActivityTest switches to the new name. In HomeActivityTest, wheel() will return the String text. The assertions become "51%" after launch, "30%" seen at some point during the boost animation, and "41%" at the end. These pin down both the value and the "%" formatting the user sees.